DataTreeFilter no longer builds against the current library and data packages. It still refers to the filter base class, the duid type, the filter command-control and filter-state types, and the disposer helper by names that the other filters, such as PacketHandler and ReceiveFilter, no longer use. Those classes now reference these types under their present names. DataTreeFilter should compile against the same types while keeping its behaviour: cache lookups, start-up of the data tree, and the one-time destroy that releases its representative.

Right now DataTreeFilter extends FilterBase and implements a_2. Its inner subscription helper has two isCached overloads that take Duid arguments and ask the node set's cache whether an asset exists. createFilterCommandControl returns a b_2 subclass whose doStart, declared to return FilterState, runs initDataTree before calling super.doStart. destroy returns early when destroyState is already 1, and otherwise calls super.destroy, hands inRepresentative to Disposer.destroy and clears the field. The other filters in the same family now use the current type names: h for the base filter, j for duids, o in place of GraphNode, and qnext.external.services.lib.e.a.f.a in place of Destroyable. Any remaining reference to the older names in this file probably stops it from compiling.

The fix is a straight rename of references with no change to logic. FilterBase becomes h, Duid becomes j in both isCached signatures, FilterCommandControl becomes k as the return type of createFilterCommandControl, FilterState becomes d for doStart and its local, and Disposer becomes b in destroy. I am not adding adapter or alias classes under the older names. The neighbouring filters already moved to the new names directly, and keeping two names for the same type would only confuse later readers. Import lines I am not touching, such as e_2, a_2 and b_2, still need a check that they resolve.

The doStart override must keep matching the parent's signature after the rename. If it does not, the class fails to compile, since a doStart with the same parameters but an incompatible return type cannot override the parent's. The same applies to both isCached overloads, which only take effect if they still match what callers expect. A test should confirm that doStart still runs initDataTree, that isCached returns false when there is no cache, and that a second destroy call returns early once destroyState is 1.